The document and editor classes now expose a smaller, consistent set of accessors. CellBorder still calls some of the older ones: the print controller reached through the text painter, the document type getter, and the comment-sorter lookup. These need to match the unified accessors so the class compiles and behaves like the other callers that have already moved over.

CellBorder reaches the document model in three places through accessor names that are being consolidated. In applyPageClip it gets the PrintController through the active TextEditor's text painter. In resolveStyle it reads the document type through getType so that types 1 and 3 never get a grid. When painting comments it fetches the CommentSorter with a dedicated getter keyed by 3. Other callers are moving to one pattern, so I switch these to match. The print controller comes from the editor's document via getPrintController, as EditorBridge will do. The type comes from getDocType, which DropHandler will also use. Handler lookups by index go through getHandler, as SelectionUtil will for indexes 21, 16, 23 and 1.

I keep the ids and the casts as they are. The CommentSorter is still looked up at index 3, and resolveStyle still returns 0 for types 1 and 3. I need to check that getDocType returns the same values that getType did, and that getHandler(3) still gives back a CommentSorter. If either is off, the cast fails or grids appear on the wrong documents. I also need to check that the document's print controller is the same one the text painter returned, because defaultPrintPage is built from it. Tests should cover three things. resolveStyle should still return 0 for doc types 1 and 3. Comment painting should get a working CommentSorter. Page clipping with null PrintSettings should still build defaults from a valid controller.